Reply rows under comments on the find-detail screen often show the wrong people. After scrolling, a reply can carry the name of whichever comment was bound last instead of its own parent's. The "A > B" header uses the wrong person on its left side, and the "回复 …" line can name the wrong target. Names or reply text containing characters such as < or & come out garbled, because they are read as markup. Also, a comment with no replies can hide the reply list of a recycled row that later does have replies. Replies should show correctly in all these cases.

Today `bindComment` writes the shortened name of the comment it is binding into the adapter-wide `displayName` field. The nested `OneAdapter` reads that field whenever a reply row binds, so the value depends on binding order. Nested rows bind lazily and get rebound while scrolling, so the outer field usually holds some other comment's name by then. The `displayName.equals(toUname)` check then compares against the wrong parent, and the else branch puts that wrong name on the left of the arrow. I will take a copy of the outer `displayName` as a final field when each `OneAdapter` is created. That happens inside the parent's bind, next to `bindComment`, so I expect the copy to hold that parent's name. It keeps the one shared field and avoids changing the constructor signature. I will also update the doc comment on the outer field to match.

In the else branch, the left side should be the replier, `commentOne.getName()`, not the parent name. The "回复" line should name `toUname` rather than `commentOne.getUname()`. I want this line to agree with the header. I still need to check how `toUname` is derived. All user-supplied pieces go through `TextUtils.htmlEncode` before `Html.fromHtml`. I wrap them in `String.valueOf` so that a null name or null content becomes "null" instead of throwing inside the encoder. Only our own `<font>` tags stay as markup.

The nested list's visibility is only ever set to GONE. A recycled holder that once had a null reply list keeps its nested list hidden for good. So the non-null branch has to set it back to VISIBLE. Tests should pin down four things. Scroll a long list back and forth and check that each reply header still matches its own parent. Check that names and content with <, > or & display literally. Check that a null name doesn't crash. Check that a row that goes from no replies to having replies shows its list again.